The SubDietFragment code is confusing to read. Its argument keys have meaningless names (arg1, arg2). A single MealData value is called "arrayList" as though it were a collection, even though it gets wrapped into a list. Rename these so the names say what they hold, keeping behaviour and the stored bundle keys the same, so future edits to the diet tabs are less error-prone.

Today newInstance takes a MealData parameter named arrayList. It stores that parameter in the arguments bundle under the constant arg1 ("arg_data") and stores the position under arg2 ("arg_position"). onViewCreated reads the parcelable back into a nullable variable also called arrayList. If that value is non-null, it creates a new ArrayList, adds the value to it, and hands the list to NewDietAdapter along with the position. The name arrayList makes a reader think the argument is already a list, and the wrapping line (list.add(arrayList)) looks like a bug when it isn't.

I'll rename the constants to ARG_DATA and ARG_POSITION and the parameter and local to mealData. The string values "arg_data" and "arg_position" stay exactly as they are, so the bundles written by newInstance are read back the same way. The constants live in the public companion object, so any other code that referenced arg1 or arg2 probably needs updating, and I still need to check for such callers. The fallback to position 0 when arguments are missing stays, as does the null guard before building the adapter. In the related Fragment_Diet_Slider listener, I'm renaming the mealPeriodId parameter to position for consistency. A simple test would create the fragment via newInstance and confirm the adapter receives a one-element list and the given position.